When a screen gets a result back or the user returns to it, Android resumes it, but the test helpers have no way to simulate that. Tests need it to check that alerts shown after a server reply are neither lost nor shown twice on resume.

The screen helper can already launch screens, press buttons, move to the next screen and hand a result back through receiveResult, but nothing ever calls onResume afterwards. On a real device a resume follows handing over a result, and it happens again each time the user comes back. Any code in onResume that reopens or replaces an alert goes untested. The account tests want to check that the alert shown after a failed registration, or after a successful password change, is still the same dialog after a resume. They also want to check that once the alert is answered, a later resume brings nothing back.

I'll add a small static resume(Activity) to Screen. It calls callActivityOnResume through the InstrumentationRegistry and then idles the main looper, so posted work runs before the test asserts. I'm not driving the activity through a Robolectric controller, because these screens were started by the helpers and no controller is held for them. Tests should pin the same-dialog check with assertSame and check that Screen.alert() is null after the answer.